The parse-check test runners still depend on the old task and speed-test packages. TargetedTestRunner bounds its tests on TestTask and signals through TaskRunner's listener and events. TestManager, TestResultsViewModel and AutoSaveManager use yet other variants (Task2, TaskCallback, TestData). Because of this the runner chain and its consumers disagree on types, and raw casts are needed to bridge them. All of them should share one task abstraction and one test-result bound, so that events flow through the chain with consistent types. Target lookup must keep the same behaviour.

TargetedTestRunner wraps a delegate TaskListener. For tests that are TargetAware, start() sends STARTED to the listener right away. It then asks Components.component.targets() for a target and sets it on the test. After that it either reports CANCEL, if cancellation came in meanwhile, or calls super.start. The generic bound is BaseParseTest<? extends TestTask>, and the listener type is TaskRunner.Listener. TestManager builds this chain around a runner typed on Task2 and TaskCallback, and it needs a raw cast to map progress events to results. The wrappers and the inner runner are probably out of step because each picked a different legacy type.

I'm moving everything to app.task.Task, with its nested Listener and Event, and net.dalvetix.TestResult as the bound. Adding adapters between the old types would only keep the split alive. The constructor and the start() override both change together, so the override still matches the method in ForwardingTestListener. The targets component now exposes getTarget() rather than findTarget(), so the call site follows that. The onSuccess callback and t.getResult() keep the same shape. WarmUpTestRunner gets the same treatment, and ForwardingTestListener itself probably also needs the new signature. That part still needs a check.

The control flow stays the same. Non-target tests go straight through. A null listener is tolerated. A cancel requested during the lookup yields CANCEL rather than a start. A test should cover three cases: a TargetAware test gets its target before super.start, a cancel during the lookup emits Task.Event.CANCEL and never starts the test, and a plain test bypasses the lookup.